DispatchTab overrides equals but not hashCode. Two tabs that compare equal can therefore land in different buckets, and sets or map keys of tabs quietly treat them as distinct. Equal tabs should always produce the same hash code so hash-based collections behave correctly.

Right now DispatchTab.equals compares three string fields using TextUtils.equals, so two nulls count as equal. One of those fields is mNavType, and mSectionType is another. Its Javadoc even admits that hashCode is not overridden, so hash-based collections don't honor this equality. That breaks the equals/hashCode contract. Identity hash codes differ for equal instances, so HashSet deduplication and HashMap lookups fail.

I'll add a hashCode built only from mSectionType, which equals always compares. Any two equal tabs then have equal section types and the same hash. A null section type maps to 0, which matches TextUtils treating two nulls as equal. I could hash all three fields, for example with Objects.hash, but a single field is enough for correctness; tabs that share a section type just collide more often. I'll also remove the outdated warning from the equals Javadoc. A test should check that two separately built tabs with equal strings, including null ones, give the same hashCode and dedupe in a HashSet.